After a phone registers successfully, the next push client id it receives should be sent to the server exactly once, tagged with the phone id that registration just returned. Today that is not reliably the case: the resend may not be requested, or it may go out under an older phone id. The server would then link push messages to the wrong phone. Registration should trigger the resend, and the flag should clear once the token is stored.

The current test skips registration. It sets isResetToken in the preferences by hand and then expects the identifier "phone-1", which is probably the default stub phone id. So it never checks that a real registration requests the resend, or that the new phone id is what gets sent. I want the test to go through the real path. It builds a success message (what 200) with phoneId "phone-2" in its data and hands it to a RegisterHandler backed by a real RegisterActivity. Then GexinSdkMsgReceiver gets action 10001 with clientId "other", followed by action 10002 with "new-id", while AppCache still holds "old-id". The production side probably needs the registration handler to save the returned phoneId and set the reset flag. The token upload then has to read that stored id rather than an earlier cached one. Both need checking.

The token write and the clearing of isResetToken may not happen together. Asserting the flag separately after waiting for the token could race, so I wait on both conditions in one await. The test should then pin down three things: exactly one android/updateToken request, its identifier equal to "phone-2", and the final token "new-id".